The activities hold their default SharedPreferences in numbered fields: `prefs3` in the SSH screen and `prefs2` in the splash screen. These names say nothing about what the fields hold, and other classes reach into them by that odd name. Give the field one descriptive name across these activities so the code is easier to read and keep. Behaviour must not change.

SshActivity keeps its default SharedPreferences in the public field `prefs3`. It fills that field in onCreate and creates `prefsEditor` from it. In onResume it reads "_APP_COLORS" from the field, falling back to the default green, to colour the status bar, the navigation bar and the toolbar. The number suffix tells the reader nothing, and SpashActivity uses `prefs2` for the same kind of object. I'm renaming both to `preferences`. I'm not adding a shared accessor in OpenVPNClientBase. That is a larger refactor, and a plain rename keeps the public field that outside classes already use.

Because the field is public, every outside reader has to change in the same step. SshSettingsClickListener reads `activity2.prefs3` and `activity3.prefs3` for "manual_tunnel_adpter" and for the dialog card colours. I still need to search the project for any other uses of `prefs3` or `prefs2`. In SpashActivity the local `editor` is created but never used, so I'm dropping it. That has no effect, because edit() alone writes nothing. No test needs to pin down new behaviour. The check is that the project compiles and that the saved colour and DNS selection still show on resume.